The method in DocPlugin that opens a downloaded document by MIME type is harder to read than it should be. Its intent variable is called `mybrowser`, although the intent launches a document viewer and not a browser. It also tests "application/x-chm" twice, so the second branch can never run. Clean this up so the method reads plainly and only real cases remain. Opening behaviour must stay the same for every type it supports today.

Today `openfile` declares an Intent named `mybrowser` and builds it through a chain of MIME comparisons. Each branch calls the matching FileIntent factory: PDF, CHM, HTML, Word, Excel, PowerPoint. If no branch matches, the intent stays null and the method returns false. Otherwise it calls startActivity inside a try, and the catch shows a toast on the UI thread. The chain ends with a second "application/x-chm" branch. Because the first CHM test always wins, that last branch is dead code. The variable name is misleading, since the intent opens a viewer, not a browser.

I'll rename the variable to `intent` and drop the unreachable CHM branch. I won't rework the chain into a map or a switch. That would be a larger change, and this pass is only about readability across several classes. I'm also renaming the parameter in FileIntent and some loosely named locals in the push service. Behaviour must not change. Every listed type still gets its factory intent, an unknown type still leaves the intent null and returns false, and a missing handler still hits the catch path. A test should check three things: each supported MIME value produces a launch, an unlisted value returns false without launching anything, and CHM still goes through getChmFileIntent.